When a scan is saved offline from the preview screen, its stored record does not match the records the other screens write. In history, every field except the last ends with a stray "Â", and the bad values go to the server later when the saved scan is sent. Preview-screen records need the same plain ± separator as every other record so they display and send correctly.

The preview screen builds the offline record as time, ID, lat, lon, address, "saved", "offline", action. It joins these fields with "\u00c2\u00b1", which is two characters, "Â" followed by "±". The asset screen and the history fragment use a bare "±" when they write and split these records. So when a preview record is split on "±", each field except the last keeps a trailing "Â". The time no longer matches its format, the ID carries junk, and lat and lon may no longer parse. The history fragment's contains("±saved") check still matches, so these records are picked up and sent with the corrupted values. The field count after a split is still 8, so nothing flags the problem.

I could strip "Â" everywhere records are read, but that hides a writer bug behind every reader. It is cleaner to make the writer use the single "\u00b1" character, the same as the rest of the code. Records already stored with "Â±" stay as they are. Cleaning those up would be a separate decision and probably needs a look. A test should save an offline scan through the preview screen and assert two things: the stored record splits on "±" into the eight expected fields in order, with no "Â" anywhere, and the history screen lists it with the right time and ID.